The order detail screen no longer builds against the shared pieces it depends on. It imports the top-bar helper from a package path that doesn't resolve. It declares its top-bar configuration in a form the base activity doesn't expect, and reaches the layout binding under a name the base activity doesn't expose. It also reads the order status and fills the list adapter through members that don't match those types. The screen should compile again and keep showing the same order detail rows and title as before.

OrderDetailActivity extends BaseViewActivity. It overrides topBarConfig as a property returning the view model and touches the layout through dataBinding. It also calls bindTopBar from a bare topbar package, reads it.statusStr from OrderBean, and hands the row list to the adapter with a call named G, whose meaning is unclear. The other activities in the module are being moved to app.topbar.bindTopBar, a getTopBarConfig() function and mDataBinding, and IndexFragment to setList on BaseQuickAdapter. So the cause is a mismatch with the current API surface, not a logic bug in this screen.

My plan is to rename only, one call at a time. I'll take the import from app.topbar and override getTopBarConfig() to return viewModel. The status row reads getStatusStr(), and the recycler setup uses mDataBinding.recyclerView. The adapter gets setList(list), which is the adapter library's documented way to replace its data. I'm not restructuring the row building. The three fixed rows, with an empty value for a null order number, and the optional rows that appear only when their field is non-null all stay as they are. The list is already an ArrayList, so setList takes it directly with no cast.

I still need to check OrderBean to confirm that getStatusStr() exists and returns a String, because Kotlin would otherwise accept it as a property. Sibling screens such as MainActivity, IndexFragment and ApplyActivity are moving alongside, so the module should compile as a whole. A test should pin down the row count for an order with and without the optional fields, the status row text, and the "订单详情" title.